The runtime class lookup that feeds reflective helper calls such as fuzzyData, fuzzyHalfData, pxToDip and isValidIpAddress goes through several differently named entry points (ReflectionHelper.loadClass, ReflectionHelper.resolveClass, ReflectiveResourceLoader.loadClass). The codebase should use a single, clearly named resolver everywhere, so callers are consistent and easier to maintain.

In WifiConnectActivity the SSID masking step calls ReflectionHelper.loadClass with the arguments '\u96fb', 22, 11. It casts the result to Class, looks up fuzzyData(String), and invokes it statically with result.SSID. If that fails, it rethrows the underlying cause. The same lookup is spread across the project under different names. HilinkLogin uses ReflectionHelper.resolveClass, and AutoScanManager uses ReflectiveResourceLoader.loadClass. I am moving every call site onto one entry point, ClassResolver.resolve, with the same argument triple. I am not adding a second alias, because that would keep the split in place.

Here the change is only the import and the one call. The cast, the method lookup and the exception unwrapping stay the same. I still need to check that ClassResolver.resolve returns the same class for identical arguments as the old helpers did. I also need to check that no caller is left importing ReflectionHelper. A test should confirm that the SSID path still reaches fuzzyData and still rethrows the original cause, not the reflection wrapper.